The test helper that logs in as a given user fails when a second test in the same class runs in the same JVM. The app remembers the earlier session and opens past the login screen, so the helper cannot find the login controls. It should cope with an already-logged-in app.

Right now `loginAs(userId)` calls `launch()` and assumes the returned activity is the login screen. It long-clicks `R.id.btnMoreOptions`, settles, and then uses `dialog!!`. When an earlier test in the same class has already logged in, the session probably lives on in state shared across the JVM. The app then skips login and `launch()` returns some other activity. That activity has no `btnMoreOptions`, so the helper breaks.

The simplest fix is to check the launched activity's type. If it is not a `LoginActivity`, the helper returns it as-is, and it needs an import of `LoginActivity`. I could instead clear the session state between tests. That is heavier, and it still needs a look at where the state actually lives. One edge case remains: the persisted session may belong to a different `userId` than the one requested, and this early return would not notice. A test should run two `loginAs` calls in one class and confirm the second one returns a usable activity.